The real-name verification dialog in the bind-login flow has no way to open the related agreement or notice text and come back again. Users should be able to tap a link in the dialog's info text, read it, return, and still finish filling in name and ID.

The bind-login test calls DalverexUnityBridge.bindLogin with "role-2" and waits until et_name shows. It then types a name and ID number and taps tv_ok. The dialog's tv_info text probably holds plain text today, so nothing in it reacts to a tap. I want tv_info to carry a ClickableSpan that opens a detail page with an iv_back control. Tapping iv_back should return to the same verification form, with the inputs still usable. The dialog layout and the page it opens have to change elsewhere, and that code still needs a look.

The test should pin down the round trip. It gets tv_info through inDialog, casts its text to Spanned, and calls onClick on the first ClickableSpan. Then it taps iv_back and goes on with the usual typing and tv_ok. That proves the span exists, that the back control is there, and that the form still submits afterward. Indexing [0] fails loudly if no span is present, which suits this check.